The global search screen's delegate no longer builds against the shared search components. The event listener type, the service hub accessors, the filter, list-item and delivery-range models, the list view and the screen-size helpers have all been renamed or reshaped, and the adapter and helper views now expect the new types. The delegate needs to be brought in line so the screen compiles and behaves as before. It also needs to support guided words: when a user taps one in the results, it should be searched together with the typed keyword, and other parts of the screen should be able to ask which guided word is currently chosen.

Right now the delegate holds its callback as an ActionListener and fires events through dispatch. It gets its services through ServiceHub's getDataService and getServiceProvider().getService. It reads older model fields: deliveryRange.show, text and title, poi.getPoiLabels() and poi.dishes, and ListItem's tip, cardText, guidedQueries and correction. The adapter it works with, GlobalPoiSearchAdapter, now takes a SearchActionListener. SearchPoiAdapter and HotWordsView have moved to ScreenUtils, TrackableView and the delegate type itself. So the cause is plain drift: the surrounding types changed and this class still speaks the old vocabulary.

I want the smallest change that follows the new API without altering behaviour. The callback field, the Builder setter and the constructor parameter become SearchActionListener, and each dispatch call becomes onAction. That covers the list-click event and both SearchEvent posts, the delayed one and the one in the keyword path. The data service comes from getEventListener, the same accessor the adapter already uses. SearchApi comes from getApiFactory().createService. The delegate uses getContext everywhere it used getActivity. Both loader restarts still cast that context to FragmentActivity. This only works if the fragment's context really is an activity, so I need to check that against the FragmentDelegate base.

The model renames map one to one. FilterData becomes FilterParams. The non-delivery card now reads isShowNondelivery and nondeliveryContext. It puts nondeliveryPicture into the poi's picUrl and the text into item.content. The recommend tip goes to noResultText and the correction goes to correctInfo. The label and food counts now come from poi.discounts and poi.productList. The guided list is written to guidedWords, and the cap stays the same: the size check runs after each add and breaks once the size is above 9, so at most 10 words are kept. Some other calls are renamed too. The filter bar's clear becomes reset, and setKeyword becomes applyKeyword. The trace call becomes setUrl, resultList's reset before re-binding becomes resetExposeState, and the easter-egg sizing uses ScreenUtils. The adapter call is the one I'm least sure is a pure rename. resetScrollPosition becomes clearExpandedItems, and the two probably do different things, so I should confirm that the adapter no longer needs a scroll reset when items is cleared and refilled in place.

For guided words, I keep the last chosen word in a private GuidedQuery and expose it through a getter. The getter returns null until a word has been chosen. searchGuidedWord stores the word, pushes it into the search bar and then runs searchFromInput with source "_search_guided". Because of that source, resetting the search does not dispatch a SearchEvent, which is the same as existing guided searches. I also add a suggestPosition int beside keyword, labelWord and noPoiResult, so a suggestion's index can travel with it. It defaults to 0 when unset.

There are some edge cases. searchGuidedWord dereferences searchBar, so it must not be called before the action bar views are set up. If the typed keyword is empty, searchFromInput shows the hint toast and sends nothing, but the tag has already been stored. Nothing clears the tag on a later typed search, so whether it should persist is an open question to settle with whoever reads the getter.

Tests should check several things. onAction should receive the ListClickEvent and SearchEvent where dispatch did before. The non-delivery card should carry the new fields. The guided list should stop at 10 of 12 non-null queries. getCurrentTag should return null before searchGuidedWord and the chosen word after it. A guided search should not fire a SearchEvent. The other changed files and the callers of setEventCallback need a review so that they pass a SearchActionListener.